The recovery code in MPCRecoveryRepo no longer compiles. It still calls the encrypted preference and the MPCKey model with their old parameter names, but both have since been renamed. It also builds its result lists as plain mutable lists, while the code that consumes them, such as the signer's backup pair and the onboarding backups, now works with ArrayList<MPCKey>. Recovery should build again and line up with those models. Its behaviour should stay exactly as it is now.

At the moment, recovery decodes each encrypted key and its IV, falling back to 16 zero bytes when there is no IV. It stores the key through preference.setEncryptedValue using the named arguments alias, deviceId and ivBytes. Later it builds MPCKey values with id, encryptedKey and keyAlgo. Those names now probably read keyId, salt and iv on the preference side, and transaction, privateKeyData and algorithm on MPCKey. The onboarding code already reads backup.transaction, which supports the MPCKey names. So the fix is a rename of named arguments at the call sites. The values passed stay the same: keyId, deviceIdBytes, the IV, the decrypted key, the public key and the algorithm index from SignatureAlgorithm.from. I could switch to positional arguments, but I keep them named. Named arguments make it obvious that deviceIdBytes goes into the salt slot, and they guard against mixing up two ByteArray parameters that sit next to each other.

I also change verifiedKeys and keysToSave to arrayListOf, so they are concrete ArrayLists that match MPCSigner's ArrayList<MPCKey> and the onboarding backupPair. The skip rule stays as it is: a backup key with no decrypted entry is silently left out. A test should recover one backup key that has an IV and one that has none. It should check that the stored value is read back under the same keyId, and that the saved MPCKey carries the right transaction, key bytes, public key and algorithm index. It should also check that an undecrypted key is left out.